The character logic compares the canvas state and the pet state against bare integers. It checks gm.State against 6, gm.p.State against 1, and assigns gm.p.State=0 when the pet is reset before a map load. A reader cannot tell that 6 means "a talk is on screen", or that 1 and 0 mean the pet is walking or standing, without tracing them back through the canvas and pet code. I want these checks to say what they mean by name, with behaviour unchanged. The same numbers are spread across NPC, map, effect and teleport code, where they should read the same way.

Right now the character class tests raw integers in several places. In the daily update, CheckDung runs only when gm.State is not 6. Each time a move starts, and again each frame in the movement handler, the pet's follow delay is armed or counted down only when gm.p.State is not 1. In the map-change script handler, the pet is snapped to its new spot with gm.p.State=0. In the cutscene steps, chframe is held at 19, 13, 30 or 34 while gm.State equals 6, and the comments there even say "While gm.State is 6". These numbers mean something only because of how GameCanvas and Pet use them, so the meaning is invisible at each use site.

This is not a bug. It is a readability and maintenance problem. If someone renumbers the canvas states, or adds a pet state, these literal comparisons will quietly mean the wrong thing. The Pet class already switches on its own State with cases 0 and 1, commented as standing and walking. GameCanvas uses 6 for the talk state, 5 for normal play and 10 for the game menu, so the names are already implied by the code.

I will refer to the constants as GameCanvas.TALK, Pet.MOVE and Pet.STAY. They need to live on the classes that own the state fields, not on the character class, because NPC, MapDat, Effect and Tp all compare or assign the same fields. One name per value keeps every file in agreement. I could add local aliases inside the character class, but that would duplicate definitions and let them drift apart. The values themselves must stay exactly 6, 1 and 0, because other code and save data may still hold the bytes. Keeping them the same makes the rename a pure relabel. It is probably worth checking that the constants have the same type as the State fields, so that assignments like gm.p.State=Pet.STAY compile without a cast.

Conditions must keep their exact form. A != stays !=, and a == stays ==. The pet checks compare against MOVE, not against "not STAY", because any other pet state value has to keep passing the test as it does today. The dungeon check stays "not TALK", not "equals GAME". There are also bare numbers I leave alone on purpose: the switch cases on chframe[1], the opt[] indices and the quest values are step counters and data offsets, not states. Renaming them is outside this task.

The other files need the same treatment in the same pass. Pet's draw and play switches, NPC's many gm.State assignments (POPUP, ENDING0, DARK, ANIMATION, ILL, GAME), Effect's dark-fade exit, MapDat's popup handling and Tp's key gate should all move to the names. This has to happen together, so that no literal 6 or 0 is left meaning the same thing as a named constant somewhere else. The comments that mention "gm.State is 6" or "state 10" are probably worth a look, so they read consistently afterwards.

Since behaviour should not change, the check is mostly compilation plus a regression pass over the same situations. A talk box during the daily update should still suppress CheckDung. A cutscene step should still freeze while a talk is open. The pet's follow delay should still start only when the pet isn't already walking. The pet should still reset to standing at its new position when the map changes.